When the take-photo button is pressed in the line-tracking video screen, the "photo saved to …" toast appears at once, even if the background capture has not finished or has failed. The confirmation should appear only after the photo has actually been written, so users are not misled.

Right now the R.id.video_take_photo branch of onClick calls getBitmap() and then shows the toast with R.string.video_take_photo_text plus MainActivity.photofile_path straight away. getBitmap() only starts a background thread that fetches the image and writes photofile. So the message announces success before anything has happened. If the fetch throws, the exception handler runs, but the user has already been told the photo was saved. I'll remove the toast from onClick and show it from the worker thread, just after photofile is set to null at the end of the successful write. Toasts must run on the main thread, so I'll wrap the call in runOnUiThread. Any failure that reaches the outer catch skips the toast.

The same wrong order appears in many other robot activities, probably every one that copied this getBitmap pattern. Each of them needs the same edit. I'll leave a one-line comment in each onClick so nobody puts the immediate toast back. A test should press the button with a mocked stream and check two things. The toast must appear only after the file exists. When the fetch fails, no toast should appear.